The background thread that writes the edit-photo list to disk reads the shared PlaylistManager.items while other code may be reloading or saving it. That can produce torn or inconsistent saved files. The background write should coordinate with PlaylistManager's own reload and save.

Today ManagerRefreshThread makes sure the path exists and then calls PlaylistSync.saveType(PlaylistManager.items, 3) with no lock. The class comment even says it reads the live list with no locking. The updated comment will say PlaylistManager's reload and save hold the class lock, so I'll re-check that they synchronize on PlaylistManager.class before relying on it. If they do, a reload can swap or mutate items while this thread iterates it, and two saves can interleave on the type-3 file. I'll wrap only the saveType call in synchronized (PlaylistManager.class). That reuses the monitor those methods already take, rather than adding a new lock or copying the list. Copying would still race with the file write. ensureFileExists stays outside because it doesn't touch the list. The sibling threads for PlaylistTwo, PlaylistFour and PlaylistFive get the same treatment on their own class locks.

A lock on the class does nothing unless every writer takes that same monitor. Any other path that mutates items without it still needs a look. I should also confirm saveType doesn't call back into something that takes another playlist's lock, which could deadlock. A test should run a reload and this thread at once and check that the type-3 file always matches one whole list, not a mix of two.